On days when the clock changes for daylight saving time, the time picker for a same-day reservation ends at the wrong time. Its last slot should always be one interval before tonight's midnight, for example 23:45 with a 15-minute step. Instead it is an hour off, so guests see a wrong or missing late slot.

In HotelTabletTimeChooserLayout, maximumPickerTime is set to today's midnight by zeroing hour, minute, second and millisecond. Then 24 is added to Calendar.HOUR_OF_DAY, and Config.TIME_PICKER_INTERVAL_FOR_RESERVATION minutes are taken off. Calendar treats an hour add as elapsed time, not as a wall-clock step. On a day that has 23 or 25 hours, midnight plus 24 hours lands at 01:00 the next day or at 23:00 today. The last slot then moves by an hour, to 00:45 tomorrow or 22:45 today.

I'll add one Calendar.DAY_OF_MONTH instead. A day add keeps the wall-clock time and moves to the next calendar date, so the result is always the next midnight. I'll rename the constant so it says days, not hours. Subtracting the interval in minutes after that is fine: the time just before midnight is not where the clock jumps in most zones. The minimum-time rounding is a separate matter and stays as it is. A test should pin the default time zone to one with DST, fix "now" to each transition date, and assert that the maximum is 23:45 on that same date with a 15-minute step.